The local variable that holds the stored secret key in the read and write paths has the unclear name `ko`. A reader has to work out what it means before they can follow the cipher setup. It should carry a plain, descriptive name that matches the neighbouring code. Nothing about how secrets are stored or loaded should change.

In `read()` and `write()`, the result of `key()` goes into a local called `ko`. That local is then passed to `cipher.init` for decryption in one case and encryption in the other. The name is unclear and says nothing about what the value is, while the rest of each method uses plain names like `blob`, `cipher`, `iv` and `body`. Other files in this cleanup get the same treatment: `idx` becomes `ext`, `lang` becomes `format`, `own` becomes `binary` and `ie` becomes `includeExisting`. I'm renaming `ko` to `key` in both methods. A longer name like `secretKey` would also work, but `key` matches the function it comes from and reads naturally next to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`.

The one thing to check is that a local named `key` sits beside the member function `key()`. Inside its own initializer the local isn't in scope yet, so `key()` still resolves to the function. After that point, the method only uses the local as a plain value. I'll confirm it compiles cleanly without shadowing warnings.

Behaviour stays the same: the null fallbacks, the 12-byte IV handling, the 128-bit tag and the exception messages are untouched. A write-then-read round trip should still give back the same JSON. Any existing test covering that should keep passing with no edits.